Tracks.items, the list of tracks loaded on access, is still written against the old DBFlow query helpers. The Track and Tracks table adapters now use different query and property types, so it no longer lines up with them. It should keep returning the tracks whose fkTracks_id equals this container's id.

Right now the items delegate comes from selrito's create. It builds SQLite.select().selectFrom(Track::class) and chains Track_Table.fkTracks_id.equalTo(id) onto it. Track_Table and Tracks_Table now declare their columns as b<String> and similar types from e.m.a.a.g.f.u, and they extend f_2 instead of ModelAdapter. The old selrito extensions and equalTo probably no longer accept those property types. I want to move the whole chain onto the same package: o_2.a() to start the select, and the helpers a, b and d from e.m.a.a.e for the delegate, the from-clause and the condition.

The single-letter names are unclear. Before relying on them, I need to check their signatures and confirm they mean delegate, selectFrom, chain and equality as the old calls did. The property's a(id) in particular must be the equality operator, not some other comparison. I could wrap the new types in the old helpers instead, but that would mix two query APIs in one model, so I am not doing that. The query still runs on each access and stays keyed only on id. A test should pin that items returns exactly the Track rows whose fkTracks_id matches, and nothing for an unrelated id.